The start test repeats the same port-8000 reachability probe twice: once to decide whether to launch the local catalogue stub server, and once to wait until it answers. The duplicated expression is hard to read and easy to let drift apart. It should be written once, keeping the same behaviour.

Right now `start()` tries `Socket("127.0.0.1", 8000).close()` inside `runCatching` and checks `isFailure`. If the port is not listening, it launches `python3 -m http.server` from `stubs/catalogue`. Then it polls that same expression every 100 ms until a connection succeeds. The two copies must stay in step, and the negated "failure" form reads awkwardly. I'll bind the probe once as a local lambda, `serving`, that returns `isSuccess`, and write both sites as `!serving()`. A private method would work too, but the probe belongs only to this test, and a lambda keeps it next to its only uses.

Behaviour stays the same: the same host and port, the same sleep, and the wait is still unbounded if the server never comes up. I am not changing that here. MainTest is getting a similar cleanup of repeated expressions. No new test is needed; the existing start test exercising the catalogue server already covers this.